On an organisation's home page, the header's data-binding object does not line up with the header layout. Its ids for slots 11 onward still point at views such as tabs, a recommend row and a parent layout. The header now has a banner, address, nickname and follow-count views instead. Code that reads the binding's fields, for example `banner` or `tvNickname`, should get the views that actually sit inside the header. Today those fields can be missing or wrong.

The static block in HeaderOrgHomePageBindingImpl fills sViewsWithIds. Slot 0 is the root, slots 1 to 10 are views found by their binding tags, and slots 11 to 21 are views found by id. At present slots 12 to 19 and 21 map to layoutTabs, layoutContent, ivSelect, viewTabLine, viewTabFollow, flRecommendDivider, tvRecommend, rlRecommend and llParentLayout. Those ids probably belong to an older header layout. When the binding is built, those slots will not resolve to the views the header now holds, so the fields end up null or pointing at the wrong view.

I am keeping imgArc at 11 and llNums at 20. I am remapping the rest in layout order to tvAddress, flBanner, banner, lineDivider, layoutTab, spaceNoTab, cvCard, tvNickname and llFollowNum. The constructor that reads these slots into fields still needs a look, and so does the abstract HeaderOrgHomePageBinding, to make sure the field names and types match the new slots. I am not rewriting the comment about slots 1 to 10. A test should load an organisation page and get the header's binding through DataBindingUtil.getBinding. It should then assert that bind.banner and bind.tvNickname are the same instances that findViewById returns on the header.